The binding implementation classes use single-letter method names (a, b, c, d, f) for their lifecycle hooks. This makes the binding code hard to read and reason about. The methods should have descriptive names that say what each one does, consistently across every binding class.

Today the filter binding's constructor clears the root layout's tag, then calls a(root) and c(). It overrides c() to set mDirtyFlags to 1 under the lock and then call f(). It overrides d() to report whether any flags are non-zero, and b() to read and zero the flags under the same lock. Nothing in those names says which is the rebind request, which is the pending check and which does the work. So I want them renamed by role: a becomes setRootTag, c becomes invalidateAll, d becomes hasPendingBindings, f becomes requestRebind, and b becomes executeBindings.

Because these are overrides, the base binding class has to be renamed in step with them. Every sibling implementation has to be renamed the same way, including the empty and other filter bindings. Otherwise @Override fails to compile. Comments that mention c(), d() or f() need the new names too. Behaviour must not change: locking, flag values and call order stay the same. A test should construct a binding, then check that hasPendingBindings is true until executeBindings runs and false afterwards.